The icon picker and many other image-pick click handlers call a crop-builder factory through the opaque name `a1_2.g`. Its meaning is invisible at every call site. It should read as what it is, a crop-builder factory, so readers understand these handlers without chasing the helper down.

In AppIconClickListener, when the icon is tapped, the handler reads aspect x/y and output x/y from integer resources. It passes them to `a1_2.g`, sets PNG output on the returned `ImageCropper.Builder`, and starts it with the adapter's context and fragment. The only problem is the name. Neither `a1_2` nor `g` tells a reader that this produces a crop builder. The same call repeats in other pickers: profile photo, review and complaint image adapters, blocklist, admin icon, and the fixed 3:2 720x480 listeners.

I'll rename the class to `CtaButtonTypes` and the method to `newCropBuilder`, keeping the same package and the same argument order. That keeps call sites a mechanical swap of the import and the method name. The rename has to reach every caller at once, including the fully qualified ones, or the build breaks. Some callers type the result as `ImageCropper.CropBuilder` instead of `Builder`, and the return type needs a look so it still fits both. Behaviour shouldn't move. A compile plus a check that the icon crop still produces PNG at the resource sizes should be enough.